The two places in the results screen that open the soft keyboard, one for the keyword field and one for the location field, pass a bare number to the keyboard call. Nobody can tell what it means. Replace it with something readable, and keep keyboard behaviour exactly as it is today.

When the search bar expands for keywordInput, and when location editing starts for locationInput, the code calls imm.showSoftInput with the literal 8193. That number is 0x2001. It breaks down as TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_CAP_WORDS (0x2000), which is probably how it was meant. I will write both calls as that OR of the InputType constants. The value stays bit-for-bit 8193, so behaviour does not change. I make the same edit at both sites so they stay consistent.

One caveat: the second parameter of showSoftInput is documented as InputMethodManager show flags, not input-type bits. Whether 8193 is the right value there still needs a look, but that is a separate question from this readability fix. I also need to make sure android.text.InputType is imported in this file. A test should confirm that the keyboard still appears when each field is focused, just as it does now.